ScanRepository builds its preferences DataStore from a bare file lambda. The scan data should instead go through an Okio-backed storage, like the user preferences in ResultFlow. That storage refuses relative paths and a second active store on the same file, and its writes leave no stray temp file and keep the old contents when they fail.

Right now ScanRepository calls PreferenceDataStoreFactory.create with a lambda that returns File(context.filesDir, "datastore/scan_repository.preferences_pb"). How that default path handles duplicate stores and failed writes is left to the factory. ResultFlow is moving the same way, and OkioStorage is becoming a Storage<Preferences>. Its createConnection resolves the path lazily, records it in openFiles under a lock, and throws IllegalStateException when a second DataStore is active on the same file. So I pass an OkioStorage to the factory's storage overload. I give it m4.i() as the file system and A0.I wrapping the same File, so the on-disk location and existing data stay put. The class comment already says one store per process, and this storage enforces that.

filesDir is absolute, so the relative-path check won't fire here. It would fire on first connection, not at construction. I need to check that nothing else creates a second ScanRepository in the same process, since that now throws. The tests should pin down four things: a relative path is refused, a write reads back with no ".tmp" left over, a second connection on the same file fails until the first one closes, and a write that fails after suspending leaves the previous value in place.